The MoreTV module gets created and registered with the third-party helper, but script running in the page has no way to reach it. Page script needs to call MoreTV directly so it can make its requests and get results back through named script callbacks.

Right now ThirdPartyHelperCustom builds a MoreTvHelper from tv_main_activity_ and hands it to putModule. That is the whole of it. Java can find the helper this way, but nothing in the web page can. Page script drives MoreTV by naming its own callback functions, so the helper has to be reachable as a JavaScript object. I'll fetch the SeldaNixContentViewProxy module through getModule and bind mMoreTvHelper under the name "jMoreTvHelper". I'm using addJavascriptInterfaceNoAnnotation rather than the annotated form, probably because MoreTvHelper's methods don't carry the interface annotation. That needs checking. It also assumes the proxy module is already registered when this code runs, so I should confirm the loading order.

The test should build an activity with BrowserHelperCustom and ThirdPartyHelperCustom. It should then call the helper the way page script would, against pages served on 127.0.0.1. It checks the scripts evaluated on the web contents: stream URLs from a page with video, a page with no video, a 404, a slow page, and the default playErrorCallback path.